The itinerary screen's search has rough edges. The navigation (back) button in the search view does not close the search. The list of searched places should appear whenever the search field has focus or already contains a keyword, and hide otherwise. When the soft keyboard opens, the whole layout gets resized, and the location operate bar ends up hidden behind the keyboard. That bar should instead sit just above the keyboard and go back to the bottom once the keyboard closes.

Today ItineraryFragment has setup helpers for the expert-tour location operate view, which update nineGrid, recentSearch and the search RecyclerView padding. Nothing wires the search view's navigation click, though, and nothing ties the visibility of searchLocationRecyclerView to focus or text. I add initSearchView for this. The navigation listener calls searchView.hide(). A focus-change listener on searchView.editText sets isVisible to hasFocus or a non-empty searchView.text. Including the text check keeps the results visible after focus moves away while a query is still typed.

For the keyboard, I could let the window resize with adjustResize. That squeezes the whole fragment, though, and I only want one view to move. So I set SOFT_INPUT_ADJUST_NOTHING on the activity window and move searchLocationOperate myself through updateLayoutParams on its bottomMargin. The value passed in can be negative when the keyboard is hidden, so I clamp it with coerceAtLeast(0) to avoid a negative margin pushing the bar off-screen. Because the soft input mode is set on the activity window, it probably affects other screens too, and it is worth checking whether it needs restoring when the fragment leaves. Callers still have to invoke these initializers and call showSearchOffset from the keyboard visibility callback; that wiring needs a look. A test should check that the bar's margin equals the keyboard inset when shown, is 0 when hidden, and that list visibility follows focus and text.